The profile cycle statistics screen is still wired to the old average-length and prediction-update use cases, which the project is moving away from: the average cycle and period lengths now come from the cycle4 module, and prediction changes now arrive through the app's prediction flow. The screen has to work against these new APIs. It must still show the averages, with (0, 0) when they cannot be read, and still refresh them whenever the prediction stream reports a cycle change. Otherwise the profile keeps showing stale numbers.

Today `ProfileCycleStatPresenter` gets `GetAvgCycleAndPeriodLengthUseCase` from `app.cycle.interactor` and calls `execute(true, Pair(0, 0))` for the averages. It also calls `execute(Unit)` on the old `SubscribeToUpdatePredictionUseCase`, takes non-null `PredictionUpdateType` values from it, and refreshes through `updateCycleStatistics(false)` only when the value is `PredictionUpdateType.Updated`. The replacements have a different shape. The averages use case in `app.cycle4` is called through `executeOrDefault` with the same flag and fallback pair. The call site in `PMSReminderDelegate` gets the same rename, so this looks like a project-wide change. The prediction source is `app.prediction.PredictionFlowUseCase`. It is collected through `executeFlow(Unit)` and emits nullable `cycle.model.CycleType` values, and the value that means "recalculate" is `Cycle`.

I could rename the constructor parameter, the field and every type reference. Instead I plan to alias the new classes to the old local names on import: `PredictionFlowUseCase as SubscribeToUpdatePredictionUseCase` and `CycleType as PredictionUpdateType`. That keeps the constructor signature, the field names and the existing comments unchanged, so the presenter's wiring barely moves. The cost is that a reader has to notice the alias, but the change stays contained to this file. The averages use case keeps its name, so only its import and the method it is called through change.

The nullable element type matters. The `onEach` lambda and `handlePredictionUpdate` both have to accept `PredictionUpdateType?`. A null emission fails the `is PredictionUpdateType.Cycle` check and is ignored, as are non-`Cycle` values. The quiet error handling on the stream and the (0, 0) fallback behind the visibility check stay as they are. Whoever builds this presenter is probably already passing in the new use case instances, but that still needs a look. A test should check three things: a `Cycle` emission triggers a single stats refresh, null and other `CycleType` values do not, and when the averages cannot be read the view gets 0 and 0.